On level-up, the wolf handling reads four rank values (health, damage, speed, armor) from the wolf's persistent data and never uses them. The same kind of leftover shows up in the fox buff code. I want this dead code cleaned out so the level-up logic is easier to read, without changing any behavior players see.

Right now the level-up branch sends the "level_up" message and then reads rankHealth, rankDamage, rankSpeed and rankArmor from the PDC with "?" as the default. After that it reads officialName from KEY_WOLF_NAME, and the comment says the visible name is rebuilt from that stored name. As far as I can tell, nothing after those four reads uses them. They are probably left over from an older naming format that showed ranks. Removing them only drops reads that have no side effects, so the output stays the same. I should still search the rest of the method to confirm none of the four variables is referenced later.

The same cleanup applies in CompanionBuffManager. There, hasOwnedFox is only ever set alongside ownedFox, so checking ownedFox != null alone covers it. There is nothing new to test. A level-up should still send the same message and produce the same rebuilt name.